The card-list classes for the hirer "more cards" screen hold a reference to `HirerMoreCardsActivity`, but the fields and parameters are named as if it were a fragment (`hirerCardsFragment`, `moreCardsFragment`, `cardsFragment`). This misleads anyone reading or changing the code about what kind of object they hold. The names should say what the object really is, and behaviour should stay the same.

In `HirerNestedCardsHolder` the field `hirerCardsFragment` and the constructor parameter `pHirerCardsFragment` are both typed `HirerMoreCardsActivity`. `onClick` calls `callIntentForEditOrRemoveCard(hirerCardData)` through that field. The same mismatch runs up the chain. `HirerCardsAdapter` stores `moreCardsFragment` and names its plain `Activity` parameter `cardsFragment`. `HirerCardsHolder` keeps `hirerCardsFragment` and passes it into the nested card and bank-account adapters, and calls `callIntentForAddCard` and `addBankAccountCall` on it. The names are probably left over from when this screen was a fragment. Nothing is broken, but the names suggest lifecycle rules for a fragment that do not apply to an activity.

I'll rename to `hirerMoreCardsActivity` everywhere: the fields, the constructor parameters, and the call sites in the nested holder, the cards holder and the cards adapter. In the adapter, the `Activity` parameter becomes `activity`. Using one consistent name lets a reader follow the same object from adapter to holder to nested holder. Changing the field type to a fragment or an interface would alter the design, which is not the goal here. All the renamed members are package-private fields or constructor parameters, so callers pass arguments by position and stay the same. I still need to check whether other code reads the old field names directly, such as the nested bank-account holder. The existing null-`hirerCardData` behaviour in `onClick` stays as it is. No behavioural test is needed; the project compiling and the edit, add-card and add-bank actions still reaching the activity are enough.